The my-devices screen test (listsRenamesAndRemovesDevices) cannot reach the rename and remove dialogs under Robolectric. The screen builds its dialogs only through the Bundle-taking onCreateDialog, and Robolectric never calls that one. The test needs those dialogs to appear as they do on a real device, so it can check that renaming and removing devices work.

The test currently builds MyDevicesManaging directly. That screen overrides onCreateDialog(int, Bundle) to make its dialogs. On Android, showDialog ends up in that two-argument version. Robolectric's showDialog calls only onCreateDialog(int), and the base version returns nothing for this screen's ids. So the rename and remove dialogs never appear in the test, even though the screen would show them on a phone.

I don't want to change the activity just to please the test runner. Instead I'll add a small nested subclass in the test. It overrides onCreateDialog(int) to forward to onCreateDialog(id, null), which joins the two calls the way Android does. Passing null should be fine if the screen's override doesn't read the Bundle, but I still need to check that. The test then builds this subclass and keeps the MyDevicesManaging type for its variable, so the rest of the test is unchanged. The test should confirm that the two devices are listed, that renaming works through the dialog, and that removal works through the dialog.